The test support class for web tests still carries a helper that runs a GENE flow operation against a cloned context with name/value fields. Since no other code file changes alongside this, probably nothing calls it anymore. It should go, along with the imports only it needs, to keep the test support small.

WebTestSupport currently offers runFlow(flowId, opId, fields...). It looks up a GENEFlow through factory(), clones the flow's Context, and puts the varargs in as name, value pairs. The loop guard i + 1 < fields.length silently drops a trailing unpaired field. It then executes the operation and returns the context. Context and GENEFlow are imported only for this method. I will delete runFlow and both imports. The GENEFlowComponentFactory, GENEServlet and VerifyImageDisplayServlet imports stay, and so does the verify-image helper that reads "verifyObj" from the session.

Before deleting, I still need to search the test sources for any callers of runFlow. No other code file is changing, so if callers exist the build breaks. I also need to check whether factory() is still used elsewhere once this method is gone. A compile of the test tree is the real check here. There is no new behaviour to test, and the remaining web tests should pass unchanged.